The activity tests fetch the two device lists by calling findViewById and casting the result to RecyclerView inline, three times over. This is noisy, and if the layout changes it has to be fixed in each place. The tests should get a list through the shared screen test helper, so the lookup lives in one spot and each assertion reads as plainly as the behaviour it checks.

Right now MainActivityTest gets the lists by hand. startOpensBothListsAndCopiesTheFirmware casts activity.findViewById(R.id.recyclerView_latest) and R.id.recyclerView_upgrading to RecyclerView and checks that each adapter is a DeviceAdapter. exitWarnsWhileModulesUpgradeAndEndsTheProcessOtherwise does the same cast for the upgrading list, then casts its adapter to DeviceAdapter. The Screen helper already reads rows by list id, so lookup by id fits there. I'll route these three lookups through Screen.list(activity, id), which returns the RecyclerView. I still need to check that this method exists, or add it next to rows, and that it is visible to the test, probably at package level like text. Once the casts go, the androidx RecyclerView import in the test is unused and should be dropped. The checks against DeviceAdapter stay in the test, because the kind of adapter is exactly what it asserts.

While I'm in Screen, text writes a title line and its indented rows once for the latest list and again for the upgrading list. I'll fold that into a loop over title and list-id pairs, in the same order, so the output doesn't change. The dialog part after the lists stays as it is. No new test is needed. The existing assertions on adapter type, the keep-screen-on flag and the screen text should keep passing unchanged, and they check the refactor.